The CRM-A simulator draws a COS at random from every code, so a request that is meant to be a FONIA call can carry a NAKED COS and be routed down the NAKED process. Generated requests should get a COS that is consistent with their call type, so that a FONIA call stays FONIA. The generator test should check this.

Today WSCRMAGenerator builds the COS element with getRandomCos(), and that pick ignores the call type. CRMMap.getTipoProcessoByTipoChiamata derives the process from both the call type and the COS, so some draws turn a FONIA call into NAKED. The cure is to draw the COS for a specific call type: getRandomCos takes the type, which comes from the generator's first argument and falls back to "FONIA". I am not going to post-filter or retry in the test, because the generator itself has to stay consistent for every caller. The mapping of types to allowed COS values inside getRandomCos still needs a look, so that each type only offers codes that keep its process.

In GeneratorsTest, after the existing insert checks, I call generateSOAPMessage(null) twenty times and pull out the COS text with a regex. That null probably ends up on the FONIA default, though I still have to confirm how args is handled when it is null. For each COS I assert that getTipoProcessoByTipoChiamata("FONIA", false, cos, "RIENTRO", "N", false) returns "FONIA", and I pass the COS as the failure message. Twenty draws makes a NAKED pick very likely to show up if the fix regresses.